The selva d'or section of the matches screen does not build. Its content class still points at packages and classes that the project no longer has under those names: the Compose runtime, modifier, layout, density and theme types, and the classes that hold the next-game card and item composables. One call even names a class the file never imports. I want the content class to compile against the project as it is now and to keep drawing the highlighted next-game item and the carousel of cards exactly as before. The matches module cannot ship until it builds.

Right now SelvaDorContent imports Applier, Composer, ComposerImpl, Modifier, MeasurePolicy, Density and LayoutDirection from androidx packages. It imports Dimensions and ThemeKey from app.ui.theme and takes the cards from app.cards.NextGameCardKt. The fixed highlighted item is drawn through TeamInfoKt.NextGameItem, but TeamInfoKt is never imported, so that call cannot resolve. The carousel loop calls NextGameCardKt.NextGameCard, and the lazy row builds its item lambda from a class called SelvaDorContent$showCarousel$1$1$invoke$$inlined$items$default$1. In the current project these types live elsewhere: the runtime in f0, Modifier in q0, MeasurePolicy in j1, Density and LayoutDirection in f2, and the theme types in a plain theme package. The platform imports from androidx.compose.ui.platform still resolve, so they stay as they are.

The fix is to follow the symbols to where they actually are rather than add shims or re-export classes under the old names. Shims would mean a second copy of the theme keys and composables, and those could drift. The card now comes from app.calendar.TeamInfoKt. The highlighted item comes from what is probably SelvaDorItemKt in the same package. The item lambda is built from LazyItemContent. I need to check that these take the same argument order and the same changed/default int pair. If they do, the flag arithmetic stays valid: 3464 for the item, the changed << 3 & 896 slot plus 8 for the card, and the 2 default masks.

There is a type mismatch around the click callback. The caller, SelvaDorBody, passes onNextGameClick into showSelvaDor as kotlin.jvm.functions.Function1. The card and the lazy-item lambda probably expect rj.l_2, whose meaning is unclear, so I cast at both call sites. That cast only holds if the object at runtime really implements both types. I still need to check how rj.l_2 relates to Function1, because a wrong guess compiles fine and then fails with a ClassCastException the first time the carousel is composed. SelvaDorBody changes along with this file, and ComposeHelper in app.util, which the file imports, now takes a runtime.Composer. I should confirm that type agrees with the f0.Composer used here.

A test should compose showSelvaDor with a small SelvaDorInfo that has a few items. It should check that one card is emitted per entry in data and that the lazy row's item count follows list.size(). Clicking a card, and the highlighted item, should reach the onNextGameClick passed in from the body, which also checks the casts at runtime. A plain build of the module shows the imports resolve.